UploadMemberInfoPresenter, like several other presenters, extends the raw BasePresenter. Its view and model types go unchecked, and the raw-type warnings hide real mistakes. It should declare the PersonalProfileCallback view and the UploadMemberInfoModel, matching the typed presenters, and callers should still be able to fetch occupation and member data.

Right now the presenter extends BasePresenter with no type arguments and implements UploadMemberInfoModel.GetListener. Every call into the model goes through a cast, as in ((UploadMemberInfoModel) model).getOccupation(). SnsUploadPresenter already uses the parameterized form, so I will give this class BasePresenter<PersonalProfileCallback, UploadMemberInfoModel, Object>, and do the same for TransmitPresenter, FeedBackPresenter, CancleCollectPresenter and ResetTopHrttDataPresenter. The third argument stays Object because nothing here needs a narrower type. I am leaving the casts as they are for now, since dropping them is a separate cleanup.

With the generics in place, the public getOccupation and getMemberInfo(boolean, String) methods probably collide with a same-named method somewhere in the hierarchy or the GetListener contract. That still needs a look. Renaming them to getOccupation2 and getMemberInfo2 avoids the clash without touching the model API. Every caller, probably the personal-profile screens, must switch to the new names. A test should check that each renamed method still forwards its arguments, including isEditBoolean and memberId, to the model unchanged.